The request builder's generic field names, `params` and `method`, make the coin, withdraw, money-rain and ad-rebate request tasks hard to read. It is unclear that the JSON object is the request body and that the number picks the request method. The tasks should state both plainly.

In CoinRecordTask, the builder gets an empty JSONObject assigned to `params`, and `method` is set to 0 before calling `build().execute()`. The paging values travel only in the URL. The names do not show what the JSON object and the integer are. The builder's fields are being renamed to `requestBody` and `requestMethod` so the call sites read clearly. The values stay the same: the empty body, method 0 and the plain `execute()` call.

Keeping the old names as aliases would leave two ways to set the same thing. So every task that sets these fields has to move together. That includes CoinStartTask, CoinTakeTask, the withdraw tasks, the money-rain requests, EnterSdkTask and the ad-rebate tasks. Comments that still say "method" should say "requestMethod" too. A test should check that each task's request still carries the same body, method value and execute variant as it does now.